Calling the native banner a second time throws away the existing ad container and builds a new one. Also, the ad's requested width can come out wrong when the container has not been measured yet. Repeat calls should reuse the same container as long as the activity is unchanged. The ad should take the container's configured width.

Right now showNativeBanner always calls createContainer before loadAd. So every show makes a fresh nativeAdContainer, and a test holding the first container finds a different one afterward. I want to keep the container when it already exists and belongs to the current MainActivity.activity. I'll recreate it only when it is null or its context is a different activity, since a view tied to a destroyed activity shouldn't be reused. The test should assert the container is the same instance across calls, not that the old one is empty.

getWidth converts nativeAdContainer.getWidth() to dp. That is the measured width, which is probably 0 if no layout pass has run yet, for example right after the container is created or under Robolectric. The container's layout params already carry the intended width, so I'll read getLayoutParams().width instead. The test should then check that the inflated child's layout width equals the container's params width.

One edge case: if the params width were MATCH_PARENT or WRAP_CONTENT, the value would be negative. This path probably sets an explicit pixel width, but that is worth confirming in createContainer.